The dialog builders, such as SelectAreaDialog, declare their fluent setters and builder() as returning a nullable type, even though every one of them returns the dialog itself. Kotlin callers who chain calls therefore have to write ?. or !! at each step. The return types should say what actually comes back, so chains read cleanly and no null handling is needed. This should hold across all the similar dialog classes.

Every chained method on SelectAreaDialog ends in `return this`. That covers builder(), setCancelable, setCanceledOnTouchOutside, setTitle, setCityData and setEvent, and `this` can never be null. Declaring the return type as SelectAreaDialog? is therefore simply wrong. It pushes callers toward `builder()?.setTitle(...)?.setEvent(...)` or `!!` chains for no reason. The fix is to drop the `?` from each of these return types. The bodies stay exactly as they are. Internally they still dereference `dialog!!`, `tv_title!!` and `rv_area_select!!`. I am leaving those alone, because they concern the fields having been set up by builder(), not what the methods return.

The same pattern shows up in SelectCityDialog (including setSelectCity), MembershipGradeCycleTipDialog, YahooTipDialog and MercariRapidTipDialog, so I am fixing them all together for consistency. Existing call sites that use `?.` still compile against a non-null receiver; they only draw "unnecessary safe call" warnings. Sites that use `!!` get similar warnings. I will probably tidy those call sites, which still need a look across the project. Java callers are unaffected except for the nullability annotation. A test is hardly needed beyond compilation. If I add one, it should check that each setter returns the same instance, so that a chain is non-null by type.